HttpUtil's shared request-queue accessor is spelled getHttpInstence. The misspelling spreads to every call site and makes the method hard to find by search. The record-upload callbacks also clear a record's not-sent flag using the constant from TrainTimeInfo instead of RecordInfo's own. That only works while the two constants happen to share a value, and a reader can't tell which status is meant. I'd like the accessor correctly spelled and each record-upload path to clear the flag defined for records, with no change to what gets sent or when. A few other utilities have similarly cryptic local names that should read plainly.

Right now HttpUtil keeps a lazily created RequestQueue in a private static field, and a synchronized static method, getHttpInstence, builds it once. The comments say it is shared by every method in the class with at most 3 concurrent requests. Every request method in the class calls that accessor and adds its request with what = 0 and an anonymous listener. The misspelling is also repeated in the field's javadoc, which tells readers to go through getHttpInstence and not read the field directly.

The more substantive problem is in the two record-upload methods, the single-record one and the batch overload. On success they call info.deleteStatus(TrainTimeInfo.STATUS_NOT_SEND) on RecordInfo objects and then save them through GlobalVars.recordInfoDao.update. TrainTimeInfo's javadoc says its STATUS_NOT_SEND is the same bit as RecordInfo.STATUS_NOT_SEND, and it justifies that by saying HttpUtil clears it on both. So the coupling runs both ways. The record code depends on a sibling class's constant, and that class records the dependency as a reason its value must stay aligned. If someone changes either value, records would silently keep their not-sent flag and the batch overload would re-upload them forever. Using RecordInfo.STATUS_NOT_SEND makes the intent direct. If the two values really are equal, as the comment claims, runtime behaviour doesn't change. I'll double-check RecordInfo's definition before relying on that.

For the accessor, I considered adding a correctly spelled method and keeping the old name as a deprecated delegate. That would protect outside callers. But the method exists for this class's own requests, and a second name for the same singleton invites the confusion I'm trying to remove. So I'll rename it outright and update the javadoc on the field. The method is public, so I still need to search the rest of the project for getHttpInstence and fix any callers outside HttpUtil, or the build breaks. The synchronized modifier and the create-once logic stay as they are.

Once HttpUtil no longer clears TrainTimeInfo's constant on records, the "since HttpUtil clears it on both" clause in TrainTimeInfo's javadoc becomes false. I'll trim it to say only that it is the same bit as RecordInfo.STATUS_NOT_SEND. While I'm in the user-status callback, I'll drop the single-use boolean b and test JsonUtil.getBoolean("status", jObj) directly. The in-memory user still loses UserInfo.STATUS_NOT_SEND exactly when status is true.

In the same spirit I'll tidy other utilities without touching logic:
- In JsonUtil, return the new JSONArray and JSONObject directly; one of those locals is misleadingly named array even though it holds an object.
- In ImageUtil, rename temp, Imagepath, bmpDefaultPic, b and filepar to bitmap, imagePath, saved and parent.
- In DateUtil, rename rY to isLeapYear.
- In AnimUtil, rename alp, x and y so they don't read like positions.
- In CombineFileUtil, rename by to data and elseByte to imageByte, matching what the bytes after the length header actually are.
None of these change control flow, return values or exception handling.

For tests, the record paths matter most. After a successful single or batch upload, each RecordInfo should lose RecordInfo.STATUS_NOT_SEND and be persisted through recordInfoDao. On a failed response the flag should remain, so the batch overload picks the record up again. I'd also check that the user-info callback clears the user's not-sent flag only when status is true. And getHttpInstance should return the same queue instance on repeated calls. The renames elsewhere just need the existing behaviour to keep passing: leap-year day counts, bitmap loading returning null on error, and the header split in the combined file reader.